The drawable resource ic_page_logo_black_RATP has uppercase letters in its name, and Android resource names must be lowercase. This breaks or flags the resource build. The logo needs a valid lowercase name, and every place that uses it must still point to the right asset.

The preview composable TicketsActionBarPreview builds two top bars. Each one sets icon = R.drawable.ic_page_logo_black_RATP on both its navigationState and its actionState TopBarIconUiState, so the preview has four references to that drawable. Android resource file names may use only lowercase letters, digits and underscores, so the uppercase "RATP" suffix is the problem. The fix is to rename the drawable file to ic_page_logo_black_ratp and change every R.drawable reference to match.

I could keep the old name and suppress the lint check instead, but that leaves a file name the resource merger can reject, and it can also cause case-sensitivity trouble between operating systems. Renaming is the clean fix. The generated R field changes with the file name, so any other Kotlin or XML use of the old identifier will fail to compile. I still need to search the whole project, including XML layouts, for the old name. The build compiling, plus the preview rendering the logo, is the check that matters here.